The task-home lists built on NonScrollLinearLayoutManager and NonScrollStaggeredLayoutManager are meant never to scroll themselves, so their enclosing screen can handle scrolling. Neither currently makes that clear through the standard scroll query RecyclerView consults. Both should reliably refuse vertical scrolling, and their docs should say so plainly.

Both managers override a method with the unclear name g() that always returns false. The class comments describe their behaviour only in terms of that name. From the comment in the linear one ("禁止recyclerview的滚动"), the intent is clearly to switch off the RecyclerView's own vertical scrolling. The question RecyclerView actually asks its layout manager is canScrollVertically(). An override under an opaque name gives no assurance that it answers that question, and a reader can't tell what it blocks. I'll override canScrollVertically() directly in both classes, still returning false unconditionally, and update both doc comments to name it.

I'm leaving canScrollHorizontally() alone, since only vertical scrolling is in scope. Other files change alongside this one, and any callers or docs that refer to g() on these managers probably need a look. A test should attach each manager to a RecyclerView and check that canScrollVertically() returns false and that fling or drag gestures don't move the list by itself.